Call sites across the app still cast values read from the shared AppState collections, for example `(Hashtable) AppState.announcementIds`. The casts add noise and can mask type mismatches. Remove these redundant casts and the imports that only they use. Behaviour must stay exactly the same.

In the announcement task, after each unique key goes into AppState.announcementIds, the map is saved through PushService.saveHashtable with an explicit `(Hashtable)` cast. That cast is the only reason java.util.Hashtable is imported in this file. Other call sites read AppState.moduleEntries, notifications, announcementsByCourse, coursesByTerm, terms and cachedHalls, and cast the results to ModuleEntry, FeedEntry[], TreeSet<CourseInfo> and so on. These casts only make sense if the fields carry no generic or declared type. If AppState now declares them with proper types, every such cast is redundant, so I drop it and leave the call untouched.

I should check that announcementIds really is declared as a type saveHashtable accepts. If it is not, removing the cast breaks the build rather than behaviour. That makes compilation the real test. Beyond that, announcement IDs should still save and reload the same, and the notification deduplication should be unchanged.